The ad observer for the image-and-video viewer screen no longer builds against that screen's activity. It still reaches for members the activity no longer exposes: a plain network flag field, a media list held on a view model, a repository field, and a lazily held preferences tracker. The observer should read the network state, the list of media files, the ads repository and the preferences store through what the activity offers today. The paging, full-screen and save/back ad decisions must behave exactly as before, so the viewer compiles again and ads keep appearing at the same moments.

Today `ImageListAdObserver` handles several event kinds from `ShowImagePlusVideoListActivity`. It checks `activity.networkConnected` before calling `initAds()`. The two paging cases take their list from `activity.getMediaViewModel().mediaItems`. The full-screen case reads `activity.dataRepository`. The save-ad and back-ad cases pull a `LazyValue` from `activity.analyticsTracker` and then call `getValue()` on it to get a `PrefsStore`. The activity is Kotlin, and its members have moved on. `isNetworkConnected` is a plain `var`, so from Java it is reached through `isNetworkConnected()`. `mediaFiles` is now an `@JvmField` `ArrayList<File>`. `dataRepository` is a non-`@JvmField` `val`, so Java sees `getDataRepository()`. None of the old names resolve.

I want each access point to change and nothing else. For the preferences tracker, I could rewrite every `prefs.getValue()` use in the two ad branches to use the `PrefsStore` directly. I'd rather wrap `activity.getAnalyticsTracker()` in `LazyKt.lazyOf`, typed as `kotlin.Lazy`. The surrounding casts and `getValue()` calls then stay as they are, and the `app.lang.LazyValue` import can go. One thing to keep in mind: `lazyOf` evaluates its argument straight away. The tracker is therefore fetched as soon as those branches start, not on first use. Both branches read it right away anyway, so this should not matter. I still need to confirm that `getAnalyticsTracker()` exists on the activity with that name and returns something castable to `PrefsStore`.

Swapping `mediaItems` for `mediaFiles` changes the element type to `File`. The code further down the paging branches that reads items or compares against `size()` needs a look, to be sure it does not cast elements to a model type. The null-position behaviour stays as it is: a null `position` passes the guard, then throws on unboxing and is only logged by the catch. A null `show` still throws when unboxed. I am not touching either path. The activity also changed its view-model wiring, with `deletedCount` now holding the initial position. Other observers and adapters that use these members probably need the same treatment; that belongs to the wider rename.

A test should pin several things. A `true` show value with no network calls `initAds()`, and one with network does not. Next and previous positions are computed against the size of `mediaFiles`, including the `-1` and end-of-list bounds. The save-ad and back-ad branches still respect the first-time and per-session flags read from the `PrefsStore` that the activity supplies.